The quote list adapters call a collection helper by an unclear name, `t_2`, whose methods `t` and `r` say nothing about what they check. This makes the tag and children emptiness checks hard to read and to maintain. The checks should read plainly as "is not empty" / "is empty", using the utility library's real collection helper, and row behaviour should stay the same.

In FlightQuoteListAdapter the policy label row visibility and the tag-population branch both hinge on `t_2.t(item.getTags())`. Going by how it gates the loop that fills `flv_label` (`setGone(R.id.ll_label, …)` hides the row when false), `t` means "the list is non-null and non-empty". The same name appears in sibling files, where `t_2.r` gates the "no children" branch in the department picker. So I am swapping the import for `com.blankj.utilcode.util.CollectionUtils` and calling `isNotEmpty`. That matches the existing semantics, including null tags, and avoids writing a local null/size check at each call site. I am not changing `flowLabel.removeAllViews()`, which still runs on every bind so recycled rows don't keep stale tags.

The same rename has to happen in BFlightQuoteListAdapter, ApplyChangeFlightQuoteAdapter and BDeptSelectActivity, alongside their odd `R.ViewIds`, annotation and scheduler references. A test should pin down that null and empty tag lists hide `ll_label` and add no labels, and that a non-empty list shows them.